The home-screen navigation test checks the settings slide transition by calling a function value through an unclear short-named method, `i0`. That ties the test to an internal detail that is fragile and hard to read. It should call the offset function the ordinary way, so it keeps working however the lambda is backed.

The test takes the enter and exit transitions from `navController.transitions` and casts them to `k0_2` and `l0_2`. It then reaches the offset function through `a.b!!.b` and calls `i0(400L shl 32)` on it. It expects `1000L shl 32` for the settings screen sliding in from the right and `-1000L shl 32` for home sliding out to the left. `i0` is probably the single method of some function-like type. Invoking it by that name couples the test to how that type is defined, and that coupling breaks as soon as the value is a plain Kotlin function type.

I will call `invoke` instead, which works for any `Function1`. The same kind of cleanup is happening in the list-state test, where `u8.e_2`/`u8.c_2` wrappers become plain lambdas. I will leave the casts and the field path alone, because rewriting them is out of scope. The assertions keep pinning down the same thing: the sign and size of the slide offsets for a 400-wide input, which must not change.